The secret screen misbehaves in a few ways. Its two background animations run forever and keep going after the screen is paused. Some image sizes make it crash: when the cropped background is the whole picture, the bitmap on screen gets recycled. If the user leaves while a secret search is still waiting, the late result still tries to update a screen that is gone. Two quick taps before the first result comes back use only one of the day's finds. Each tap should count, and leaving or pausing the screen should be clean.

In `SecretActivity`, `setBGAnimation` posts two delayed runnables. One builds an `ObjectAnimator` that swings `ivBgAnim1` between 0 and -90 degrees over 40 s. The other drifts `ivBgAnim2` 50 px along `translationX` over 10 s. Both use `ValueAnimator.INFINITE` and REVERSE mode, and both are local variables, so nothing holds them afterwards. `onPause` only cancels the marquee `timer`. I'll keep both animators in fields next to `timer` and cancel them in `onPause` the same way, with null checks, because a pause can come before the delayed runnables have created them. I still need to check whether `onResume` or `render` starts them again. I also need to check what happens when a pause lands before the delayed start, since the animator would then begin after the pause.

The crash comes from the background crop. `Bitmap.createBitmap(bitmap, 0, bitmap.getHeight() - height, width, height)` keeps the bottom rows, and the code then always calls `bitmap.recycle()`. When the crop covers the whole source, Android can hand back the same bitmap instance. In that case we recycle the bitmap that `ivBg` is about to draw. The fix is to recycle only when `dstBitmap != bitmap`. A test should use an image whose size equals the crop, so the same instance is returned, and check that it is not recycled.

The search result arrives in a `run()` callback that always clears `wave` and then updates the cards. If the user has left by then, those cards are gone. In the activity I'll return early when `getSupportFragmentManager().isDestroyed()`, right after clearing `wave`. The fragment versions of this flow (`SecretFindFragment`, `SecretFindFragment1`) need the same guard using `!isAdded()`. In `SecretFindFragment1`, `root` is hidden before the check, which seems fine.

The count bug comes from writing `count - 1`, where `count` is a final local read at tap time. If two taps are both waiting, each callback writes the same value, so two searches use up one find. The callback should take one off whatever `secretFind.getFindCount()` holds when it runs. `secretFind` is probably a field that each tap re-reads from the single-row table, so the later write builds on the earlier one. That only works if the two objects end up as the same instance or the read happens after the first save, so that still needs a look. Error and empty results still leave the row alone. The tap-time `count` stays in use for the "used up" check before the query. In `SecretFindFragment1`, the comment about keeping `count` final for the callback is now wrong and has to go.

For tests, I'd check that two results arriving in a row reduce the stored count by two, and that error or empty replies leave it unchanged. I'd also check that a result arriving after the screen is destroyed neither touches views nor saves. Finally, `onPause` should cancel both background animators whenever they exist.